The test driver for the Android game places input files directly in the device's external storage directory. It also forces the Robolectric shadow environment to report storage as mounted so that this works. The game does its own file reading elsewhere, so tests may write to a different location than the one the game reads. Test files should land exactly where the game's own file layer looks for them.

Right now `GameDriver.writeFile` opens a `FileOutputStream` on `new File(Environment.getExternalStorageDirectory(), name)`. To make that directory usable under Robolectric, the constructor calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. This hard-codes an assumption about where game files live. The game reads through its file-IO layer (`AndroidFileIO`), so if that layer resolves names against a different base, tests write to one place and the game reads from another. Even if the two agree today, the duplication can quietly drift.

I'll have `writeFile` ask `new AndroidFileIO().writeFile(name)` for an `OutputStream` and keep the try-with-resources around it, so the stream still closes. The path logic then lives in one place. Once the driver no longer touches external storage, the mounted-state setup is probably unnecessary. I still need to check whether `AndroidFileIO` itself depends on external storage state, or needs the app context initialised before it can be constructed. If it does, I should keep that setup or move it. The `Environment`, `ShadowEnvironment`, `File` and `FileOutputStream` imports go, and `OutputStream` comes in. A test should write a file through the driver and confirm that the game's reader sees the same contents.